Rotating the device while the upload file detail screen is open loses the upload task it was showing, so the screen comes back empty or broken. The screen should keep showing the same task across configuration changes such as rotation, as the image preview screen should too.

Right now onCreate sets task from the static pendingTask and then clears pendingTask to null. That works on first launch. But when the activity is recreated after rotation, onCreate runs again and pendingTask is already null, so task ends up null. Whatever the screen builds from it is then missing.

I'll carry the task across recreation with onRetainCustomNonConfigurationInstance, returning task. In onCreate I'll read getLastCustomNonConfigurationInstance first and fall back to pendingTask only when nothing was retained. Re-filling the static field isn't a good option: it would leak the object and let it pass to an unrelated later launch. The non-configuration instance lives only across the config change. Clearing pendingTask after reading it stays as is. Since task is typed as Object here, no instanceof check is needed. The image preview screen gets the same treatment for its list, and there it does need the instanceof List guard.

A test should open the screen with a pending task, rotate, and check that the same task object is still set and displayed. It should also check that a fresh launch with no pending task doesn't pick up a stale one.